Our fragments still cast every findViewById result explicitly, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter each onCreateView. We want them gone across the codebase while view lookup behaviour stays exactly the same.

In the compareTo fragment, onCreateView inflates strings_compareto and then looks up n and p as Buttons, copy as an ImageButton, and editor, for1, for2 and output as TextViews, each wrapped in an explicit cast. The project's findViewById is probably the generic form, which infers the return type from the assignment target. If so, the casts do nothing, and the other fragments that do the same lookups carry the same clutter. I'll drop each cast and keep the declared types, so inference gives the same types. The alternative is to change declarations to View, which would force casts elsewhere. I'm not touching ids, variable names or the comment on the compareTo println order.

Runtime behaviour should not change. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment. That failure now comes from the compiler-inserted cast instead of the explicit one. One comment in the other fragments, in MouseListener, mentions "the casts" failing, and it may need rewording. I should check that compileSdk supports the generic signature. The test is a clean build and each screen still wiring up its buttons and text.